In the international flight search results, tapping a fare should open its detail screen with the price check for that same fare: its own price and purchase id. The same applies when picking a return flight in the round-trip list. Today nothing ensures this, so a traveller could see one fare's price, or book against another fare's purchase id. That is a real booking error. Each tapped fare, whether outbound or return and in any order, should open with its own check. The existing search and round-trip booking screens should keep working as before.

Tapping a row in the search results asks the backend for a price check on intl/prices and hands the answer to FlightDetailActivity, or to FlightDoubleDetailActivity for a return, as the "Verify" extra. The tests never show which fare that check belongs to. The only existing check fixture, in FlightDoubleInfoActivityTest, is put once with no flightId, and it is served for whatever is asked. With one canned answer, a request for the wrong flight, a reused earlier answer, or a check that is never tied to the tapped row all pass unnoticed.

The likely cause is that the check request or its result is not keyed to the tapped fare. It might go out with another row's flightId, or a previous check might be reused. I still need to read the click handling in FlightServiceActivity and the return list to find exactly where the flightId is taken from. The fix is to send the tapped item's own flightId and carry forward only the answer for that id.

To make this testable, the fake backend has to tell fares apart. Rather than put a single answer, I add one check per fare, each naming its flightId, and I rely on the fake to serve the answer whose flightId matches the request. I need to confirm the backend support does that. Because of this, the round-trip test's fixture in FlightDoubleInfoActivityTest also moves from put to add and gains flightId F1, so it still gets its check. I prefer this over counting calls or asserting on the request body. It tests what the user actually sees: the purchase id in the intent and the price on the detail screen.

Several edge cases shape the test. The adapter may reorder results, for example by price, so the test reads each row's flightId from getItem instead of assuming CA929 is row 0. Both rows are tapped in the same activity, so a second tap cannot pass by reusing the first check. In the return list, row 0 is a header above the 12-28 return, so the tapped row is index 1. There I register R2's check before R1's, so a fake or app that simply takes the first queued answer would fail.

The tests should pin down three things. First, the intent that starts FlightDetailActivity carries the tapped fare's purchaseId, P929 or P920. Second, building that detail screen shows the matching price, ￥2300 or ￥2050, in R.id.price. Third, the return row tapped in the round-trip list opens FlightDoubleDetailActivity with P1, R1's purchase id, not P2.